The error path in PostRequestCallback builds its report through throwaway variables named s2 and string, which makes it harder to read than needed. Tidy it so the report is assembled in one readable step. The text sent to MobclickAgent must stay exactly the same.

Today the error handler builds s from the request details, then makes s2 by appending a newline and throwable.toString(). It then makes string by appending another newline and Arrays.toString(this.timings), and passes that to MobclickAgent.reportError. The intermediate names say nothing, and s2 exists only to feed the next line. I will fold both steps into one expression assigned to a variable named report. Joining in the same order keeps the output byte-for-byte identical: s, newline, the throwable, newline, the timings array. I will keep the comments about the timings format and about when the report fires. TraceUtils.logContextSimpleName still runs before reportError.

This is a pure rename and inline, so no behaviour changes. It matches similar cleanups elsewhere, such as the result parameters in the pay tasks. A test could capture the argument to reportError for a known throwable and timings array and check that the text matches what the old code produced.